The number input views register a focus listener with the safe keyboard, whose listener list is static. When such a view leaves its window, its listener stays in that list. Removed views are then kept alive and keep receiving callbacks. A view that is no longer attached should stop listening, and it should listen again when it is reattached.

The safe keyboard keeps its focus-change listeners in a static list. InputNumberView hands it safeKeyboardFocusListener when useSafeKeyboard is on, and NewInputNumberView hands it safeFocusListener. Nothing takes these listeners out again. After a screen or row is torn down, the static list still points at the dead view, and probably through it at its Context, so the view leaks and can react to focus events it no longer shows. Registering only once at setup also can't cope with a view that is detached and then reattached, which happens when a list recycles its rows.

I'll tie the listener to the window lifecycle. In onAttachedToWindow I register it when useSafeKeyboard is set. In onDetachedFromWindow I unregister it every time, before calling super, so the flag doesn't matter there. If the view already registers somewhere else, probably during setup or when the flag is set, I still need to check that it isn't added twice while attached. I also need to check how unregisterFocusChangeListener treats a listener it never had. Both views need the same change. A test should put a view through attach, detach and attach again, and assert that its listener is in the static list exactly once while attached and is gone after detach.